The screen classes still point at helper, state and event types in packages that no longer match where the shared code lives. SearchPanel imports AppState, AppUtil, ScreenEvent and ScreenContext from old locations under names the rest of the app is dropping. Other screens, such as the web page, edit-stock and button panels, are being moved over together, so mixed references would leave the project inconsistent or failing to build. SearchPanel should use the project's current utility, page-host and action-code types, and its behaviour must stay exactly as it is.

Right now SearchPanel takes a ScreenContext host in its constructor. In createView it builds its list from AppUtil.getStockItems(). When the list is empty it calls AppUtil.showTitledDialog, but it still attaches its listeners and returns the view. Its handleEvent override compares the incoming ScreenEvent against ScreenEvent.Open8605. For Open8605 it reports the event as handled and posts TaskRunnable2(24) only while pending is set. The shared types it names are being consolidated: AppState and AppUtils now live under app.chart.util, the host type is BasePage in app.pages, and events are ActionCode in app.screen. WebPageScreen2, EditStockPanel and ButtonPanel are being moved the same way, so this file has to follow.

The fix is a rename at every reference and nothing else. The imports change, the constructor takes a BasePage, both static calls go through AppUtils, and handleEvent takes and compares ActionCode. I'm keeping the parameter names paramScreenContext and paramScreenEvent. Renaming them adds noise for no gain, and the sibling panels keep theirs too. I'm also not wrapping the new types behind an adapter that keeps the old names. That would keep two vocabularies alive, which is the thing this cleanup removes. The handleEvent signature must match BaseScreen's declaration exactly, or @Override fails. I still need to check that BaseScreen now declares handleEvent with ActionCode, and that ActionCode has an Open8605 constant. The class comment mentions AppUtil.getStockItems(), so it needs updating as well.

There is no behaviour change, so the tests to pin down are the existing paths. An empty stock list still shows the titled dialog and returns the inflated view. A non-empty list builds the content. Open8605 returns true, and posts task 24 only while a refresh is pending. A successful build of all the moved screens is the main check.